The marketplace results screen binding still reads from the results view model through its old accessor names: update list data, filter dimmer visibility, filter and sort, error, filter error and load state. The view model's public surface has been renamed to reflect what these properties actually represent, so the binding no longer matches it and the screen cannot be wired up correctly. The binding should read the renamed properties so that the results list, dimmer, filter/sort control, error views and status display keep updating exactly as before. The screen's visible behaviour should not change.

In executeBindings, the binding checks groups of dirty flags (0x214, 0x244, 0x206, 0x204, 0x284, 0x304, all masked against the resultsViewModel bit) and, when the view model is non-null, pulls each property through its getter. The view model's getters have been renamed: updateListData is now pendingTransactions, isFilterDimmerVisible is now hasPageError, filterAndSort is now filterAndSortController, error is now defaultError, filterError is now pageError, and loadState is now statusBanner. The old calls here would no longer resolve, so each read has to point at the new accessor. The boolean dimmer read switches from an is-prefixed getter to getHasPageError, which is probably what the renamed property exposes.

I'm only changing the getter calls and the "read resultsViewModel.x" comments. The local variable names (resultsViewModelUpdateListData, resultsViewModelIsFilterDimmerVisible and so on) keep their old names. Renaming them would spread into every place further down in this method that uses them, and into the matching field and observer code. That is a much larger and riskier edit for no change in behaviour. The dirty-flag masks and the updateRegistration(1, resultsViewModelFilterAndSort) call stay the same. The filter-and-sort object is still an observable at registration slot 1, just fetched through getFilterAndSortController. I need to confirm that its type is still the observable the registration and its change listener expect.

Other places still need checking. The layout XML expressions probably reference the old property names and need the same renames. Any onChange handlers keyed to property IDs for these fields may need updating if the BR constants changed. The abstract MarketplaceResultsBinding should also be reviewed. A test should bind a view model, change each renamed property, and assert that the corresponding view updates. Covering the filter/sort controller registration matters most, because a broken listener would fail silently.